Every place that calls a source's API builds the request address by hand: it takes the api string, picks "&" or "?" depending on whether the address already has a query, and tacks on the parameters. The detail screen, search screen, home screen and source view model each repeat this. The detail screen also keeps its own copy of the JSON field reader that the search screen already has. This duplication means a fix to how addresses or fields are handled must be made in several places and can easily drift. Source URL building and field reading should each live in one shared place.

Right now DetailActivity.load builds its detail URL by taking source.getApi(), checking whether it contains "?", appending "&" or "?", and then adding "ac=detail&ids=" with the URL-encoded video id. SearchFragment.searchSite, HomeFragment.loadHome and SourceViewModel.search each build their own URLs with the same check and only a different query. DetailActivity also has a private static text(JsonObject, String) that returns the string value, or "" when the key is missing or JSON null. It is identical to the private one in SearchFragment.

There is no bug here. The need is to stop copying code. The separator rule belongs to the source, because it depends only on the source's api string. So I am giving SourceBean a method that takes the query and returns the api with the right separator and the query appended. Each caller then passes only its own query, such as "ac=detail&ids=...", "ac=list" or "ac=videolist&wd=...". For text, the obvious home is SearchFragment, since it already has it and HomeFragment already calls SearchFragment.parseVideos statically. I am making that method public and having DetailActivity call SearchFragment.text instead of its own copy. A separate JSON utility class would be cleaner, but it is more churn than this step needs.

The behaviour has to stay exactly the same. The new method must use the same contains("?") test and must not change any encoding. Each caller still encodes its own parameters: URLEncoder in SearchFragment and the activity, Uri.encode in the view model. This has one known quirk. An api that ends in "?" or "&" still gets another separator, just as it does today. I am keeping that as it is and not fixing it silently here. The year parsing in DetailActivity keeps its "\\d+" check before Integer.parseInt, and the "$$$" and "#" splitting of play data stays the same. Once DetailActivity stops using its own text method, I delete it and add the SearchFragment import.

A test should cover the new URL method with an api that has no "?", which should get "?query", and one that already has a query, which should get "&query". It should also check that text still returns "" for both a missing key and a JSON-null value. Then a quick check that detail, search and home requests produce the same URLs as before.